The push-handling code in IndexTodayNewsFragment builds a throwaway list and then immediately overwrites it with TodayPresenter.todayClassifyList. This leaves a wasted allocation and a now-unneeded import. The code should read the shared list directly so the fragment is simpler, with no change in behaviour.

In the push branch of IndexTodayNewsFragment, todayClassifyList starts as a new ArrayList and is reassigned to TodayPresenter.todayClassifyList on the next line. The empty list is never read, so it only adds an allocation and makes it look as if a local copy is kept. It is not one: the variable still points at the presenter's shared list. Declaring the local and assigning the presenter's list in one statement says what really happens. That was the file's only use of ArrayList, so its import goes too. Another class in this cleanup gets similar tidying, such as a doubled goodsItems assignment and an unused coordinate variable.

Behaviour does not change, and nothing new needs a test. Checking that pushing a matching category still moves the pager to the mapped page is enough. I keep a direct reference rather than a defensive copy, because the later code only reads the list. The LogUtil call still reads size() before the null check, as the existing comment notes. That needs its own look and stays outside this cleanup.